When a scanned watch reports no Bluetooth name, the scan-result handling in W35OperateManager crashes on the name checks. It should instead fall back to the name saved at the last connection, or to an empty name if none was saved, so scanning and connecting keep working.

In the handler branch that takes a CRPScanDevice from msg.obj, I read crpScanDevice.getDevice().getName() into bleDeviceName. Then I check whether it contains "W35", "watch1" or "watch 1" so it can be normalised to "W35". The existing comment already says getName() can return null for some scanned devices, and the contains calls then throw. Reading names from a raw BLE scan is unreliable, so this is a real crash path. The null check on crpScanDevice itself does not cover it.

I don't want to just bail out on a null name, because that could drop the watch the user is trying to connect to. The code already stores a name under the "mylanya" key via SharedPreferencesUtils. Reusing that as the first fallback keeps the previously known model. If that key is also missing, an empty string keeps the contains checks from throwing, and the name is kept as it is. I cast readObject's result to String, which I'd double-check matches what is stored under "mylanya". Tests should cover three cases: a null name with a saved name, a null name with nothing saved, and a normal name that is unchanged.